The data-binding click handlers for the overdraft detail list, and the other binding classes, do their lateinit and non-null checks through a helper whose name, h_2, and whose methods l, c and f are unclear. A reader cannot tell what a failed check throws or why. I want these checks to call the standard Kotlin runtime checks, named for what they do, in the same places and with the same property names. The goal is code that is easy to read and consistent across all bindings, with click behaviour left unchanged.

Today the overdraft detail list binding's click handlers check the fields before they use them. When viewHandler or mViewModel is null, the handler calls h_2.l with the property name and then does `throw null`. Before it unboxes the sort position it calls h_2.c on it, and it calls h_2.c on the selected year before the Integer.parseInt step. The helper's names are unclear, and the same pattern appears in the other binding classes. Some of those classes import h_2, and others call it fully qualified as h9.h_2. That is the whole problem: the checks work, but nothing tells the reader what a failure means.

I'm replacing each call with its Kotlin intrinsic. l becomes Intrinsics.throwUninitializedPropertyAccessException, c becomes Intrinsics.checkNotNull, and f becomes Intrinsics.checkNotNullParameter. I'm choosing these over something like Objects.requireNonNull because they name the lateinit case directly. They are probably also what h_2 already does, so the exception types and messages should not change. I'm keeping the `throw null` after each throwing call, because the compiler does not know the call always throws, so without it that branch would fall through. The comments about the NullPointerException and NumberFormatException cases stay valid.

In this file I'm dropping the h9.h_2 import. I still need to check that kotlin.jvm.internal.Intrinsics is imported here, or add it, the way the DortaRia bindings do. The other bindings need the same swap, including the nested branches of ATMWithdrawalLimitChangeFragmentBinding. A test should pin down three things. Clicking with a null mViewModel raises UninitializedPropertyAccessException naming "mViewModel". A null detail count fails in checkNotNull before any cast. A selected year such as " 2023", with a leading space, still throws NumberFormatException before the dialog is created.